When a test ends, or when a screen is opened with the clear-task flag, the test host tears down every activity on its back stack by pausing, stopping and destroying each one. Screens below the top were already paused and stopped when something was opened over them, so they get those callbacks twice. Teardown should follow the real system's order: only the front screen is paused and stopped, and the rest are only destroyed.

Right now both the finally block in the rule's statement and the FLAG_ACTIVITY_CLEAR_TASK branch of open pop controllers from the top of the stack and call pause().stop().destroy() on each. But open already calls pause().stop() on the current top before pushing a new controller. So every screen that isn't on top is already stopped, and tearing it down again re-runs onPause and onStop. Robolectric doesn't complain, but app code that counts or pairs lifecycle events sees callbacks the real system never sends. The fix is to treat only the first controller popped as the front one. I'll use a loop variable that starts true and turns false after the first pass, and move the teardown into a small static helper so both places share it. I could instead check each activity's lifecycle state, but the stack order already says which one is in front, and that is simpler.

In the finally block, activities that are already finishing are still skipped. If the top one is finishing, the flag still turns false on that pass, so the next screen down is only destroyed. That is right, because it was already stopped. A test should check that a lower screen gets exactly one onPause and one onStop across opening a screen over it and the test ending, and that the same holds for a clear-task open.